The grid view that expands to show all rows passes a bare magic number, 16777215, as its large AT_MOST height when it re-measures. Nobody can tell at a glance what the value means. It should say its intent, using the platform's own limit for a measured size, and behave exactly as it does now.

In onMeasure the view measures normally, then calls super.onMeasure again with widthMeasureSpec unchanged and a height spec of AT_MOST with a very large size. The Chinese comment says this is so every row shows in full. The literal 16777215 is 0xFFFFFF, the largest value a measured size can hold once the state bits are set aside. View already exposes that value as MEASURED_SIZE_MASK. Since ExpandHeightGridView extends GridView, it can refer to the constant without qualification, so I'm swapping it in.

I'm not using Integer.MAX_VALUE >> 2, the other common idiom. It gives a different number, so it could change behaviour, and MEASURED_SIZE_MASK reads as the real bound on a measured size. Because the constant equals the old literal, the resulting measure spec is bit-for-bit the same. The comments and the following getLayoutParams handling don't need to change. A test only needs to confirm that the measured height with many rows is the same as before.